When a page's og:image or itemprop image is given as a relative path, the link preview builds the image address by gluing the path directly onto the page URL. That gives broken results. A root-relative path like "/img/a.png" on a page such as an article URL becomes the article URL plus "/img/a.png". A path with no leading slash gets run straight into the last path segment. Previews then show no image or the wrong one. Relative image references should resolve the way a browser would resolve them against the page's address, so preview images load correctly.

Right now, in both the primary meta-tag pass and the fallback pass, any `image` value that is neither http nor https is handled by string concatenation: `htmlContent.getUrl() + imageUrl`. The `itemprop` branch does the same with `tags.get("itemprop")` / `tags1.get("itemprop")`. Plain concatenation ignores URL semantics. A leading slash should replace the whole path. A bare relative path should replace only the last segment. "../" should climb a directory. A protocol-relative "//cdn…" should keep the scheme but swap the host. None of that happens, so the preview fetches a bogus address.

I'll add a small private helper taking the base and the path. It uses the two-argument `java.net.URL` constructor, which implements standard relative resolution, and I call it at all four sites. I prefer that over hand-trimming the page URL to its origin. Trimming would only fix root-relative paths and would still break document-relative ones. It also duplicates logic the JDK already gets right. If either URL is malformed, `MalformedURLException` is thrown. In that case I fall back to the old concatenation, so behaviour is never worse than today. Absolute http/https image URLs still skip the helper and go straight to `setImage`. The `itemprop` branch is already guarded by `!TextUtils.isEmpty(htmlContent.getUrl())`. The `image` branch has no such guard, so a null or empty base there now throws and hits the fallback.

Tests should pin down several cases against a base like a nested article page. A root-relative path should yield origin plus path. A document-relative path should replace the last segment. "../" should move up a level. A protocol-relative path should keep the base scheme. An unparseable base should fall back to concatenation. I should also confirm that absolute image URLs pass through unchanged.